On the sent-gifts screen, a failed pull-down refresh breaks paging. The items already listed stay on screen, but the page counter ends up wrong: it drops to zero even though the list still holds the earlier pages. The next pull-up then asks for the wrong page and duplicates or skips items. After a failed refresh, pull-up should continue from the items still shown.

Right now requestData records isRefresh, and for a refresh it resets page to 1, otherwise it increments page. In both response handlers a non-success result does page-- so a failed pull-up asks for the same page again. That undo is only correct for pull-up. On a failed pull-down, page goes from 1 to 0. The list is probably left unchanged on failure, since the handler only touches it on success. So the screen still shows, say, three pages of items while page reads 0. The next pull-up then requests page 1 again, or whatever the server makes of that.

I'll save the page value in requestData just before a refresh resets it, and restore it when a refresh fails. I can't simply skip the decrement and keep 1. If the list was empty before the refresh, the next pull-up should fetch page 1, and a counter left at 1 would increment to 2. So when listGifts is empty I store 0. Otherwise I store the current page. Both handlers need the same branch on isRefresh. A test should cover three cases: a failed refresh with a non-empty list keeps the old page, a failed refresh on an empty list leaves page at 0, and a failed pull-up still decrements.